The player rating adapter still casts every entry in its players list to Player2. Across the project the player model is being consolidated onto Player, and the other screens and the database helper are moving in step, for example in how they type and cast their player, club and manager objects. With this adapter left behind, the rows it builds (name, market value, age text, position label and change against the previous value) would fail once the list holds Player objects. The adapter should work with Player and render exactly as before. Its header comment should describe Player too.

Today getView pulls each row's data by casting players.get(position) to Player2 again at every use. It reads getMarketValue for the rating text and for the difference against previousValues, getName for the name, and getAge for the age2 string. It reads getPositionGroup and getPositionVariant, paired across six if/else branches, to choose the status label, and falls back to uks3 when no pair matches. The list is raw, so nothing at compile time ties these casts to what callers actually put in it.

The cause is plain. The rest of the codebase is settling on Player as the single player type. The loan negotiation screen now holds a Player field, and the database helper iterates Map.Entry<Integer, Player>. Callers that feed this adapter will probably hand it Player instances. With the casts left as Player2, every row would throw a ClassCastException at the first getMarketValue call. I still need to check which activities construct PlayerRatingAdapter and confirm what they put into players.

I'll keep the change to exactly that: replace every Player2 cast with Player and update the class comment to match. The methods called are the same names, and the related changes already call getPositionGroup and getPositionVariant on Player, but I should still confirm that getName, getAge and getMarketValue exist on it with compatible return types. In particular, getMarketValue has to yield something the int subtraction accepts, and myFormat.format must accept the results. The code also suggests a larger cleanup: fetch the row's object once into a local, generify the ArrayAdapter, and collapse the six branches. That would be a fair improvement, but it mixes behaviour-neutral refactoring into a type migration. I'd rather keep this focused so the visible output is obviously unchanged.

On edge cases, none of the logic moves. A strictly positive difference still gets a plus sign and green, while zero and negative values still go to the else branch in dark red. Group/variant pairs outside groups 1 to 3 or variants 0 and 1 still show uks3. previousValues is still indexed by position and cast to int, so the same-length, same-order requirement between the two lists stays as it is. getCount still depends only on players.size().

Beyond this file, any remaining references to Player2 elsewhere must be migrated together, or the build and runtime types will disagree. The sibling changes that swap ClubRecord for ClubValuation and LeagueRow for Manager belong to the same consolidation and need the same care in their own files.

A test should build the adapter with a couple of Player objects and matching previousValues and call getView. It should assert that the name, the formatted market value, the age string, the signed difference text and colour, and the status label for a known group/variant pair, plus the default case, match what the adapter produced before. It should also check that no cast failure occurs.